The image viewer activity keeps its WatchImageFragment in a field named agentWebFragment. The name misleads readers into thinking a web fragment is hosted. It should be renamed so it matches the fragment type and the screen's purpose, with no change in behaviour.

WatchImageActivity declares a private WatchImageFragment field but calls it agentWebFragment. In initViews it builds a bundle with the path under "url", creates the fragment, sets its arguments, and replaces R.id.fl_web with it. If there is no intent, it calls finish. The field name probably comes from a web-view screen this one was modelled on. It gives a false picture of what the activity holds, and the container id fl_web adds to the confusion. I'm renaming the field to watchImageFragment so that it matches its type.

This is a pure rename. I keep the declaration, the instantiation, setArguments and the replace transaction in the same order with the same arguments. I leave the container id alone, because renaming it would touch the layout resource. I still need to search the rest of the class for any other use of agentWebFragment, for example in lifecycle or key handling, and update each one, or the build breaks. No behavioural test is needed beyond checking that the activity still compiles and shows the image fragment.